When a rider steers the Hyper Boat with A or D above 50 km/h, only the client's copy of the boat turns. The server boat keeps its old heading and keeps sailing straight, so the rider sees a turn that never happens. The boat's real path and the other players' view disagree with the rider's screen, and the client snaps back. A/D steering should actually turn the server boat toward the heading the rider picked and bend its path. The existing rule stays: no turn at or below 50 km/h.

Today the client tick in HyperBoatEntityEntity works out a new yaw from A/D when kmh is above 50. It applies it locally through m_146922_ and f_19859_, then writes it into TARGET_YAW with setTargetYaw so that applySteering has nothing left to correct. Nothing carries that heading to the server. The server boat's TARGET_YAW never changes, so its applySteering never turns it. The existing test only ever checks the client boat's yaw after setting its speed by hand. That is why it passes while the feature is broken in play.

The fix is to send the steered heading to the server and let the server boat's own applySteering turn toward it. PendolinoKeyBindings already has a NETWORK channel that carries ControlPacket, so I'll register a second message there that carries one float, the yaw. The server handler runs on the main thread through enqueueWork. It checks that the sender is riding a HyperBoatEntityEntity (via m_20202_) and calls setTargetYaw. I prefer sending a target heading over sending raw key state, because the client already does the speed gate and the yaw math. The server then just steers toward the result with the smoothing it already has, and I don't have to copy the turn formula to the server. The null check on the sender and the vehicle type check keep a stray packet from touching anything else. The send goes right after setTargetYaw on the client, so it only fires when a turn actually happened, which is above 50 km/h.

The test needs a more honest setup. I'll write a helper that holds a key for some ticks and copies the server boat's current speed onto the client boat each tick, the way the host syncs it. It should use a longer lane, start with startAndGo, and first press A below 50 km/h. Then I assert that neither the client yaw nor the server yaw moves and that the x position stays at 0.5.

Then I tick until the speed passes 60 km/h and tap D once. The client yaw should be 5 + kmh/100·1.2, target yaw should match it, and the channel should have delivered a PLAY_TO_SERVER SteerPacket. After holding D a few more ticks and letting it settle, the server yaw should come within 0.5 of the client target and exceed 20 degrees. The boat's x should fall below zero, which proves the path actually bent.